The light seller shipment management binding keeps its own wrapper class for the loading section. That class duplicates the loading section wrapper the full page binding already exposes for the same FrameLayout. Code that takes the full page's loading section cannot accept the light page's one, even though both wrap the same kind of view. Make the light binding expose its loading section with the same type the full page uses, so shared loading logic works for both screens. Update the class description to say so.

Today FragmentSellerShipmentManagementLightBinding defines a nested FooterSection whose doc calls it "the loading section". It holds only a FrameLayout root and returns it from getRoot. The bind path checks that footer and retry are non-null, builds a FooterSection from footer, and a HeaderSection from header and retry. The public footerSection field and the private constructor both use FooterSection. So this loading wrapper is a separate type from whatever the full page binding uses for its loading area. Callers that handle the full page's wrapper cannot take this one.

I plan to delete FooterSection and type footerSection, in both the field and the constructor parameter, as FragmentSellerShipmentManagementFullBinding.DetailsSection. Bind then builds that type from the same footer FrameLayout. I could keep FooterSection and have it extend or adapt the full page type, but a thin alias would only keep the duplication alive. Reusing the existing nested class is simpler. This depends on DetailsSection having a constructor that takes a FrameLayout and is visible from this class, since it lives in another binding class. I still need to check that. If it is package-private, both bindings probably share a package, but I should confirm it. HeaderSection and the null check stay as they are.

Anything that names FragmentSellerShipmentManagementLightBinding.FooterSection will stop compiling. I need to search the project and switch those references to the full binding's type. A test should bind the light layout and assert that footerSection is a DetailsSection whose getRoot is the footer FrameLayout. It should also confirm that a missing footer or retry view still throws the NullPointerException naming fragment_seller_shipment_management_light.